In the zoomable image viewer, when the image fails to load, the progress dialog stays on screen forever and the user is stuck behind it. The dialog should be dismissed on a failed load as well as on a successful one, so the screen stays usable.

In ZoomImageViewActivity an image-load callback is passed as an anonymous target. It overrides only the success path, which calls mImageView.setImageDrawable(resource). The progress dialog is probably shown before the request starts. Whatever hides it now is tied to success, or to nothing at all. Since nothing handles failure, a network error or a bad URL leaves the spinner up with no way out.

The fix is to override onLoadFailed(Exception e, Drawable errorDrawable) in the same target. It calls super first so the base class still applies the error drawable, then calls hideProgressDialog(). That means importing android.graphics.drawable.Drawable. I keep this local to the callback rather than adding a general listener elsewhere, because the success handling already lives here. One thing still needs a look: whether the success path also hides the dialog, or relies on something else to do it. A test should force a failed load and check that the dialog is gone and the activity still responds.